The game's UI tests only reach the main menu and menu screens today. Nothing exercises the village, walking to the field, the player's fight or a duel with a hero. New world and duel tests need a shared way to start a fresh game, get to the field, and wait for asynchronous game state to settle, without flaky fixed sleeps.

The test base class already drives the game through key presses. It has press, which presses and releases a key and then lets a few frames draw, ticks, and waitForScreen, which polls every 100 ms until a screen of a given type appears and throws otherwise. Every new world test would otherwise repeat the same steps. It would go to the main menu, move the cursor up with -1 until the "cursor" field reads 0, confirm with -5, wait for a GameWorld, and then press down (-2) until GameWorld.gameState becomes 2. So I'm adding newGame and toField helpers. toField is capped at 20 presses, so a wall or a changed layout can't loop forever. After the cap it just returns, and the caller's assertion on gameState reports the failure.

Movement, combo attacks and the hero's approach run on the game's own timing. Tests therefore need to poll an arbitrary condition, not a screen type. waitUntil checks a small Condition interface every 50 ms for up to the given seconds. Condition's holds may throw, because tests read fields reflectively. waitUntil deliberately does not fail on timeout. Each test then asserts on the state it expects, which gives a clearer message about what didn't happen.